The popup class that opens before the share sheet has a vague name, ConfirmPopup2. Its only job is to lead into sharing a returned url, on the secret-box, order-confirm, success-order and lucky-draw screens. The name says nothing about that, and the "2" suffix suggests there is a first one. Give it a name that reflects its sharing role. It should be used consistently in every screen and callback, and behaviour should stay exactly the same.

Right now SecretBoxDataCallback does one thing when the reply status is "200": it reads "url" and builds a ConfirmPopup2 wrapping a SecretBoxSharePopupListener. It stores that popup in activity.dialogHelper and shows it at NO_GRAVITY 0,0, anchored to an inflated dzhibo_vedio layout. The same pattern repeats in OrderConfirmShareCallback, SuccessOrderDataCallback and LuckDrawDataCallback, each with its own listener and field (dialogHelper, requestHelper, pageHelper). The popup is always the step before the share action sheet, so SharePopup describes it better. I'm doing a pure rename rather than also unifying the three field names. Those field names carry no type information, so changing them would widen the edit without adding clarity.

The rename has to reach every place the type appears. That covers the popup class itself and its dismiss listener, which becomes ShareDismissListener. It also covers the field declarations in SecretBoxActivity, OrderConfirmActivity, LuckDrawActivity and SuccessOrderActivity, the imports in each callback, and the comments and Javadoc that name ConfirmPopup2. Layout files and any remaining references elsewhere probably need a look too. No logic changes. The only real check is that the project compiles with no ConfirmPopup2 left, and that a "200" reply still shows the popup and then the share sheet.